The screenshot method in the Screenshot class declares several locals (the decoded camera bitmap, the combined-area bitmap and its canvas) well before they are given values. One is even set to null first. This makes the method harder to read, because a reader has to look for where each variable actually gets its value. Please tidy this so each variable is declared where it is first assigned. The produced screenshot must stay exactly the same.

Right now the method declares `Bitmap bm = null` before it builds the rotation `Matrix`. It only assigns `bm` several lines later, from `BitmapFactory.decodeByteArray` with the RGB_565, non-scaled options. The same goes for `areaBitmap` and `comboImage`. Both are declared bare, then assigned on the next lines from `Bitmap.createBitmap(v.getWidth(), v.getHeight(), Bitmap.Config.RGB_565)` and `new Canvas(areaBitmap)`. None of these variables is read between its declaration and its assignment. The null initialiser has no effect, and the split declarations only make the method longer. I'll fold each declaration into its first assignment. I won't go further and inline the expressions into their uses. Each of these values is used more than once: `bm` for its width, height and pixels, `areaBitmap` as the canvas target and probably the return value, and `comboImage` for two draw calls. Named locals keep that readable.

The order of operations stays the same: decode, `System.gc()`, capture the drawing cache, rotate and scale, then draw the camera frame under the view content. The only point that needs care is that moving the `bm` declaration lower doesn't break any use above it. No code before the decode reads it. No other code in the method needs to change. This is a pure refactor, so a test should check that the composed bitmap keeps the view's dimensions and RGB_565 config. Ideally it should also match the pixels from before.